The shared-preferences helper in the util package is being renamed from PreferenceHelper to PreferenceStore, and every caller still refers to it by the old name. VIPStoreActivity needs to compile against the new name and keep recording the LAST_ENTER_VIP_STORE timestamp exactly as it does today.

VIPStoreActivity imports PreferenceHelper from the util package. During setup it calls getDefaultInstance().putLong("LAST_ENTER_VIP_STORE", TimeUtils.getNowMillis()). The class is being renamed across the codebase, and DialogVIPStoreActivity, HalfScreenStoreDialog, WelcomePresenterImpl, FirstRechargeHelper and CCApplication are switching to PreferenceStore at the same time. Once the old name is gone, this file no longer compiles. The fix is a direct reference swap: I change the import and the one call site. The key, the value source and the placement before the loading dialog is created all stay the same. I am not adding a compatibility alias, because the other callers are moving in lockstep.

One mismatch to note: DialogVIPStoreActivity writes the same key using System.currentTimeMillis(), while this file uses TimeUtils.getNowMillis(). I am not changing that here. I still need to check that PreferenceStore keeps the same getDefaultInstance and putLong signatures and reads the same backing file. A test should confirm that entering the store writes LAST_ENTER_VIP_STORE through the renamed store and that the stored value can be read back.